The spaceship HUD overlay for the outer_mines mod subscribes to an overlay-level GUI render event. This ties it to individual overlay passes rather than to the whole GUI frame. The HUD should instead draw once per frame, after the full in-game GUI has rendered, so it appears reliably on top.

Right now `SpaceshipHudOverlay.onRenderGui` listens for `RenderGuiOverlayEvent.Post`. That event probably fires once for each registered overlay. As written, the handler only checks for a null `mc.player` and `mc.options.hideGui` before drawing, so it could run several times a frame unless the body filters on which overlay is finishing. It could also be hidden behind overlays that render later. The cleaner fit is `RenderGuiEvent.Post`, which marks the end of the whole GUI pass. I'm swapping the import and the parameter type and keeping the early-return guards as they are.

The rest of the method body still needs a look. Anything that reads an overlay id or other overlay-specific data won't compile against the new event. I also need to check that the `GuiGraphics` it draws with comes from an accessor the new event provides. Other files in the project may subscribe to the old event the same way and should move together. A test should confirm the HUD renders exactly once per frame, sits above vanilla HUD elements, and disappears when the GUI is hidden or no player exists.